The shared UI-actions entry point is hard to use. It is named as if it only runs SOQL, callers reach it through three different static fields (INSTANCE, instance, runner), and one action carries several names. Metadata-dependency views, for example, are opened through viewMetadata, viewMetadataDependency or openMetadataDependency depending on the panel. I want one clearly named actions entry point with one consistent name per action, so panels, views and menus read the same way and new code does not add more aliases. Behaviour must not change.

In this panel three user actions go through AsyncSoqlRunner.INSTANCE. Drilling into a referenced component calls viewMetadata with the ref type and name. Opening references calls openFiles with the reference file names. Inside the background job, searchFiles runs after the details load and the project refresh, with the file names cut to base names such as "Foo.cls". Other callers reach the same class as AsyncSoqlRunner.instance or AsyncSoqlRunner.runner and use different names for what looks like the same action. The trigger panel has viewMetadataDependency and openTriggerFiles, the explorer menus have openMetadataDependency, and the open-resource view has openMetadata. The naming has drifted, and the class name no longer describes what it holds.

I'll move the callers to ActionsManager.INSTANCE in the actions package and use one verb per action: showMetadataDependencies, openMetadataFiles and searchMetadataFiles. A thin alias over the old class would leave all three access paths and all the duplicate names in place, so I'm not doing that. I need to confirm that viewMetadata here really opened the dependency view and not something else, so that moving this panel to showMetadataDependencies keeps what users see. The search call must keep the monitor and the base-name mapping, because it runs inside the job. Every other caller, including TriggersPanel, ExplorerContextMenus, MetadataComparePanel, OpenResourceView and DebugLogsView, has to move in the same step. A test should show that each menu entry and button still triggers the same operation with the same arguments, and the build should contain no remaining references to AsyncSoqlRunner.